The emoji-picker variant of LeagueContentBuilder and the reaction code it feeds still treat the pending-reactions state as an unclear `f0.t_2`, and callers elsewhere cast it to `snapshots.BracketConfig` when they call `ChatScreenKt.submitEdit`. That cast can fail at runtime and makes the code hard to follow. The pending state should be typed as the Compose snapshot map it really is, so no cast is needed.

Right now the case 0 constructor of LeagueContentBuilder takes `f0.t_2 listState`. When the builder creates the `H1.H_2` picker, it casts `secondState` back to `f0.t_2` and passes it to `EmojiPickedLambda`. Inside that lambda, and also in `SignInRowContent`, the field is cast to `snapshots.BracketConfig` again when `submitEdit` is called. The object is really one map of pending reactions that Compose observes, so the casts from one unclear type to another are the part that can break. I plan to type the field as `androidx.compose.runtime.snapshots.SnapshotStateMap` everywhere it travels instead of adding another cast.

Because the same state moves through several classes, everything that carries it has to change together. That means the constructor and field of `EmojiPickedLambda`, `SignInRowContent`, `GameDetailsContent` and `AuthScaffoldContent`, where I will also replace the `o3.e_2.c` call with `LazyColumn`. Once `submitEdit` takes the map type, the casts inside the lambdas can go away. In this file, the cast of `secondState` in case 0 needs to change to the new type, and the other cases stay as they are. A test should pick an emoji while `pickerFor` holds a message id and check that the reaction reaches `submitEdit` without a ClassCastException. It should also check that nothing happens when the id is null.